The collect/stop toggle must keep working now that the log-collect activity's methods, its save-after-collect flag and the id of its "no log selected" dialog are being renamed for clarity. Starting, stopping and the nothing-selected warning should behave exactly as before.

Today the click handler calls activity.updateViews() before and after the toggle. When collection is off, it shows a toast, calls startLogCollection() and startAppInfoTask(). When collection is on, it clears LogCollectActivity.isCollecting and activity.exporting, then reads getSelectedLogs(). If the result is null it shows dialog 222 and returns early, which skips the final refresh. Otherwise it shows dialog 111 to confirm compression.

The activity is being reworked. The refresh probably only touches the collect button now. Collection is started through a service, the exporting flag is really "save after collect", and the no-selection dialog moves to id 333. I only follow the new names here and keep the control flow. The dialog id matters most: if it stays at 222, showDialog probably asks for an id that onCreateDialog no longer handles, and no warning appears. I update the comment too, since it names both the id and the skipped refresh. The activity side still needs a check that 333 and 111 are both handled. A test should click stop with nothing selected and expect the no-selection dialog with collection still stopped. With logs selected, it should expect dialog 111.